Several Robolectric job tests each carry their own private copy of an "advance the clock and idle the main looper until a condition holds" helper. The copies have drifted: they differ in sleep length and in how they drain the looper. One shared, consistent wait is wanted so the sensor, bag, Bluetooth and analytics tests behave alike and are easier to maintain.

Right now SensorChartsJobTest has a private idleUntil that advances ShadowSystemClock by 50 ms and then calls the shared idle(50), which sleeps after draining. BagSetupJobTest and BagSensorJobTest call shadowOf(mainLooper).idle() and sleep 20 ms. BluetoothStateJobTest and WorkoutAnalyticsJobTest do the same but sleep 10 ms. All of them give up after 400 rounds with "condition not met". I'll move a single idleUntil into the start helpers next to idle. It advances the clock by 50 ms, runs due tasks one at a time up to the same 5000-task cap that idle uses, checks the condition, then sleeps 20 ms. The round count is a parameter that defaults to 400. Draining with runOneTask instead of idle() keeps a task that keeps re-posting itself from spinning forever.

Each test then drops its copy, along with its Duration and ShadowSystemClock imports (and its Looper and shadowOf imports where it has them), and imports start.idleUntil. In BagSensorJobTest a punch can arrive before the workout is listening. So the wait for IN_PROGRESS should keep punching inside the condition, the way the hit-count wait already does. The tests should still reach CONNECTED, IN_PROGRESS and five hits under the shared timing.